The ticker screen in TickerMain hard-codes its scene size as literal numbers. The scrolling text starts and wraps back at x = 800, and the falling decorative sprites drop to y = 480. This only lines up if the scene really is 800 by 480. It also means the real dimensions are written in more than one place. If the camera size is ever changed, the ticker would reset at the wrong edge and the sprites would stop short or overshoot. The ticker's start and wrap positions and the sprites' fall distance should follow the camera dimensions the activity already defines.

In TickerMain the ticker position textX starts at the literal 800 during setup. There are three per-frame update blocks, one for each of tickerText, tickerText1 and tickerText2. Each one subtracts textSpeed from textX and checks whether the text has scrolled past its left bound. When it has, textX is reset based on tickerScale. At a scale of exactly 1 it goes back to 800. When the scale is above or below 1, it goes to half the difference between getWidthScaled() and getWidth(), plus 800f. Separately, each falling sprite gets a MoveModifier that moves it from y = -10 to y = 480.

The cause is simply that 800 and 480 are the scene width and height written out by hand. The activity already has CAMERA_WIDTH and CAMERA_HEIGHT, which presumably configure the camera. Nothing ties these literals to those constants. If the camera is resized, the ticker will wrap at the old right edge, either popping into view early or idling off-screen. The sprites will also fall the old distance. I want each right-edge use to read CAMERA_WIDTH and the sprite target y to read CAMERA_HEIGHT.

A shared helper for the wrap position is tempting, since the same reset is repeated three times. I'm keeping this change to swapping the constant and leaving the structure alone, so the wrap behaviour stays identical and easy to check. The reset is (int) of a float expression, so mixing CAMERA_WIDTH into the float sum keeps the existing truncation. Assigning it directly in the scale-of-1 branch assumes CAMERA_WIDTH is an int or fits textX's type. That needs a quick check where the constants are declared.

Some literals I'm deliberately not touching. textWidth is also initialised to 800, but it is the ticker text's width used in the left-bound test, not the scene edge. Tying it to the camera would be a separate decision. The comment that mentions a restart at 900 is already inconsistent with the code, so I may tidy its wording. The sprite start of -10 and the random horizontal drift of up to 100 are sprite-specific offsets and stay as they are. textHeight comes from dHeight, the display height, and also stays. Other activities are getting similar cleanups, replacing magic numbers with named constants, but those don't affect this file.

To verify, the check is that with the current camera values nothing visible changes. After the first wrap, textX at a scale of 1 equals CAMERA_WIDTH, and at other scales it is offset by the same half-width difference as before. If CAMERA_WIDTH is temporarily set to a different value, the ticker should enter from that right edge in all three update blocks. The snow or particle sprites should also land at the new CAMERA_HEIGHT rather than stopping at 480.